FollowingVPFragment_MembersInjector is declared against FieldInjector and InstanceProvider from an "unnamed" package, not Dagger's own interfaces. The injectors across the presentation layer should all use the standard Dagger contracts. That keeps them consistent and lets the dependency graph build and wire them as Dagger expects.

Right now the class implements FieldInjector<FollowingVPFragment>. It holds an InstanceProvider<FollowingPresenter>, and both the constructor and the static create factory take and return those types. Those interfaces come from a package called "unnamed", which is unclear. Sibling injectors use other names for the same roles: InstanceInjector in UserFollowersActivity, and vi8/ev8 in HomeActivity and PassCodeActivity. Newer injectors such as PhotoEditActivity and PendingRequestsFragment already use dagger.MembersInjector and javax.inject.Provider. I'll bring this one in line with those. I'll swap the imports and retype the class declaration, the field, the constructor parameter and the create signature.

The body of create stays as it is. So does the constructor assignment. The injectMembers and injectMPresenter parts of this file probably need a check that they match the new interface's method names. The code that calls create probably passes the old provider type, so those callers need a look too. A compile of the component is the real test. A small test could also pin down that injectMembers assigns mPresenter from the provider.